The task detail screen and the task list adapter both pick a drawable for the status image from the task's state, and both hold it in a local named `status_flag`. The name reads like a boolean or a status code, not a drawable resource id. That misleads anyone changing the status display. Rename the local in both places to something that says it holds the icon resource for `ivStatus`. Both screens use the same branches to choose the icon, so they should use the same name. No visible behaviour should change.

In the detail activity, the method that fills in the task view declares an int `status_flag`. It starts as `R.drawable.task_tu`, and the branches then set it: `task_wan` when `getLatertime()` is above zero, `task_tu` when `getStatusCode()` is at most 1, `task_da` for codes 2 or 3, `task_tu` for code 10, and `task_tu` in the final else. After the branches it is passed to `ivStatus.setImageResource`. The list adapter follows the same pattern, except its local starts at 0. The variable never stores a flag or a code. It only ever stores a drawable id, so the current name is the whole problem.

I am choosing `statusIcon` because it names both what the value is and where it goes: the icon shown in `ivStatus`. I considered pulling the branch logic into a shared helper that returns the icon id, since the two files clearly duplicate it. But the branches also set `imageload` and text colours, and the adapter works through a view holder. A helper would be a larger refactor with more room for a slip. A plain rename keeps this step mechanical and leaves the duplication for a later, separate change.

The rename stays local to each method, so there is no effect on other code. I still need to check that no other `status_flag` remains in either method. A stray reference would fail to compile, so the compiler guards this. Initial values and branch conditions stay exactly as they are. That includes the adapter's 0 start, which every branch overwrites in the code I can see, and the detail screen's `task_tu` default. No behaviour changes, so no new test is strictly needed. If tests already exist, they should confirm that each status case still shows the same drawable in `ivStatus`: late tasks get `task_wan`, codes 2 and 3 get `task_da`, and everything else gets `task_tu`.